The view models that wrap the friend API are hard to read and easy to misuse. `dealFriendRequest(long id, boolean b)` does not say which id it wants or what the boolean means. `deleteFriend` documents its arguments as "your own id" and "friend id", which is probably not what the backend expects. Local variables that hold network responses share the names of the LiveData fields they are posted to.

The signatures and docs should state plainly what each argument is, so callers pass the right values.

In `FriendViewModel`, `findUserIsShare`, `dealFriendRequest` and `deleteFriend` each store the service response in a local that has the same name as the LiveData field, for example `findUserLiveData`. The code then disambiguates with `this.findUserLiveData.postValue(findUserLiveData)`. It compiles, but it looks like the field is posting itself. I rename the locals to `findUserRes`, `dealFriendRes` and `deleteFriendRes`. `MainViewModel` uses the same pattern, so I rename its locals the same way there.

The parameter names matter more. `dealFriendRequest(long id, boolean b)` becomes `(long friendRequestId, boolean agree)`, and the javadoc says the same. For `deleteFriend`, the current doc says the first argument is the caller's own id and the second is the friend's id. I believe the service's `deleteFriend` actually takes the friend id and then the friend request id, so I rename the parameters to `friendId, friendRequestId` and update the doc. The order passed to the service stays the same; only the labels change. I still need to check the `HttpApiService.deleteFriend` declaration to confirm that order. I also need to check every caller of `deleteFriend`, because any caller that currently passes its own user id first is sending the wrong value.

This is a naming fix, not a behaviour change, so a test only needs to pin the argument order. Calling `deleteFriend(friendId, requestId)` should reach the service with exactly those two values in that order. Calling `dealFriendRequest(id, true)` should forward `true` unchanged. Each response should still arrive on its matching LiveData.